The image recommender's start/stop and capability lookup misbehave in several ways. If `startBuild` is rejected for bad arguments, or the engine refuses the start with any code other than 1001 or 1003, the client stays at STARTING and every later start is refused. A stop issued right after a successful start can fail to wait for the run that was just queued. Concurrent first calls to `getAvailability` can both compute and fill the shared result. Any failed start should leave the client usable again, stop should always wait on the current run, and availability should be computed only once.

Right now `startBuild` claims STARTING before it checks its arguments. When the filter config, component config or callback is invalid, it returns 200 and leaves the state at STARTING, so the next start is refused with 1001. The engine-failure branch only moves back to OPENED for codes 1001 and 1003. Any other code also strands the client at STARTING. Neither case has a reason to lock the client. Nothing has been submitted, so the simplest correct behaviour is to move back to OPENED on every early return after STARTING was claimed. I'll also update the comment, which currently describes the stranding as if it were intended.

The latch problem is about timing. `mStopLatch` is a plain field, and it is only given a fresh `CountDownLatch` inside `runBuildTask`, which runs on the executor thread. Between `submitBuildTask` returning and the task actually starting, a stop sees either null or the previous run's latch, which has already been counted down. Either way it does not wait for the run that is about to begin. Because the field is written on one thread and read on another without any ordering, the caller might not see the new latch even after it is created.

I'll create the latch in `submitBuildTask`, before the handler is submitted, and make the field volatile so the stop path sees the current latch. `runBuildTask` is public and static, so it could be reached without going through `submitBuildTask`. For that reason I won't drop its latch creation entirely. It will create one only when the field is null or already at count 0, so it keeps the latch made at submit time and does not swap in a new one that a waiting stop would never hear from. There is one case this does not cover: a direct call while an older latch still has count 1 would reuse it. I'll keep that in mind, but it seems unlikely in normal use.

The existing comment in `runBuildTask` still applies: if `reset` or the later work throws, the latch is never counted down and the state stays STARTED, so a stop waits the full PROCESS_WAIT_TIME. Creating the latch earlier does not change that, and fixing it is not part of this task. I should still look at how the stop method reads the field, to confirm it reads it once and does not hold a stale copy.

`getAvailability` checks whether `abilities` is empty and then fills it, which is a check-then-act race between first callers. Making the static method synchronized is the least intrusive fix. The cost is negligible because later calls return the cached map straight away.

Tests should check four things. A stop issued immediately after a successful start blocks until the run's callback has finished. An invalid-argument start followed by a valid one succeeds instead of returning 1001. An engine start failure with a code other than 1001 or 1003 leaves the client at OPENED. Concurrent first calls to `getAvailability` fill the map only once.